The dictionary pane's word list has no clear way to ask a module how many entries it has, or which list row shows a given entry. Callers have to know that book and verse counts double as these. Note books and word-indexed dictionaries need clear, overridable answers, and entry loading has to accept search patterns.

Today `DataSource` offers only `getBookCount` and `getVerseCount`. For entry-style modules these are reused as the entry count and as the entry of a row. That reuse is implicit and cannot be changed per module. I want explicit hooks: `getEntryCount` and `getListIndex`. By default they keep the current meaning, so existing modules behave as before. The default entry count is `getBookCount`, and the default list index is the entry id itself, which is the inverse of what `getVerseCount` gives.

A module like `NoteBook` keeps its ids in list order, so it probably needs to override the list index. That is why these are plain overridable methods and not `final`. `loadEntries` changes its segments parameter from `SearchEntry[]` to `SearchPattern[]`. Every subclass, including `Verse`, `DictionaryBase` and `NoteBook`, and every caller of `loadEntries` still needs a look so its override matches.

I also add `getRating` as a `final` alias of `getModuleDays`, under the name the licence records use. It returns the same value and nothing else changes.

Tests should pin down three things. On a base source, `getEntryCount` equals `getBookCount`. `getListIndex` returns its argument. `getRating` equals `getModuleDays`.